In the app manager screen, the field that holds the AdActionController is called selectionHelper. That name suggests it manages which apps are selected, but it really loads ads and completes ad actions around uninstalls. Readers are misled about what the object does. The field should be renamed to say what it is, with no change in behavior.

The fragment builds an AdActionController in its setup, passing itself as the completion listener. It calls loadAds() on it once before the batch of uninstall screens opens, and completeAction(0) in onActivityResult before reloading the list. Selection itself is handled elsewhere, through the select-all checkbox and the count text. A field named selectionHelper therefore points readers at the wrong concern. I'll rename it adController so the name matches its type and its role. I'd rather rename than change the type or move the ad logic, because the controller works as it is and only the label is wrong.

The field is package-private, not private, so other classes in the package could reference it. The build will catch any of those, and I should grep for selectionHelper to be sure no other uses remain. Within this class there are only three uses: the assignment, the loadAds() call and the completeAction(0) call. All three get updated together. Behavior is meant to stay identical, so the tests need nothing new beyond the existing build and any uninstall-flow tests still passing.